The sign-in screen decides which language buttons to show by calling two helpers with unclear names (`u_2.d0` and `m_2.m`). That makes it hard to check the rule: show a button only when the concept offers a matching, non-empty language. The logic should use plain, readable standard calls, with the behaviour unchanged.

Right now `SignInFragment` gets `tempConcept.languages` from `AppCache` and passes them through `u_2.d0`. That probably copies them into a list. For each button it then calls `firstOrNull` with `m_2.m(it, languageCode)`, which is probably a case-insensitive string comparison. If the first match is not null or empty, the button is `View.VISIBLE`; otherwise it is `View.GONE`. I want to use `toList()` for the copy and `it.equals(languageCode, true)` for the match. Kotlin's `String?.equals(other, ignoreCase)` also handles null entries without throwing. Once both helper calls are gone, I can drop the `oo.u_2` and `sr.m_2` imports. Other classes are getting the same treatment, moving from unclear imports to named library calls.

Before I rely on the new calls, I need to confirm what `m_2.m` actually does, in particular whether it ignores case. The `isNullOrEmpty` check stays as it is, so a matching entry that is empty still hides its button. A test should pin this down: a button is visible for a language that differs only in case, hidden when the language is missing, and hidden when the matching entry is empty.